ByteChannelTest is meant to cover the byte-channel fill loop behind awaitContent (F12). It also carries a test for the null output stream (F13), which does not belong with it. The test file should cover only F12, without the NullOutputStream test, its imports, or the F13 mention in the class comment. Its remaining assertions should keep working, so the suite stays focused and each test sits where the behaviour it checks lives.

Right now the class holds the channel tests, including the one that copies 15,000 bytes through StreamCopier.copyTo and checks the output prefix. It also holds nullOutputStreamChecksItsArguments. That test writes a valid slice to NullOutputStream and expects IndexOutOfBoundsException for an out-of-range slice and NullPointerException for a null array. It also checks the toString text "ByteStreams.nullOutputStream()". The doc comment says the class covers both F12 and F13. I want the class to cover only F12, so I take out that test instead of splitting the file. Test classes elsewhere in the project are being trimmed of out-of-scope cases in the same way.

Once the test is gone, its imports go too: assertThrows and bytestreams.NullOutputStream are used nowhere else. The comment narrows to F12 alone. The remaining imports are probably still in use, such as assertArrayEquals, ByteArrayOutputStream, SourceByteChannel and ByteSource, but I'll check that the file still compiles cleanly without unused-import warnings. Whether F13 coverage should move to another test class is a separate question. It still needs a look, and I'm not adding that here. The F12 tests stay as they are and should keep pinning down the fill-until-enough and close-at-end behaviour and the exact copy length.